The page slider adapter and the screens around it call the image-loading library and the page model through short, unclear names such as `W1.a_2.a`, `h_2.a_2` and positional builder fields like `c`, `d`, `k`. This makes the code hard to read, hard to maintain and easy to break on a library update. It should use the image library's real public API and the renamed `Page` entity, and page images should still display exactly as before.

Right now `onBindViewHolder` builds a file from `item.filteredImageUri` and gets a loader through `W1.a_2.a(context)`. It creates a builder with `h_2.a_2`, writes the file into `builder.c` and a target wrapping the `PhotoView` into `builder.d`, nulls `k`, `l` and `m`, then submits `builder.a()`. That is the Coil request flow under unclear names, so I map it onto `Coil.imageLoader`, `ImageRequest.Builder`, `data(file)`, `target(photoView)`, `build()` and `enqueue`. The three nulled fields are probably the resolved lifecycle, size and scale, which `target()` already clears, so I drop those assignments rather than reach for internal fields.

The item type moves from `PageRecord` to `Page`. That also has to change in ActivityUpdateHandler, DocumentListAdapter and PageSliderActivity, where `PageChangeListener` becomes a public nested class. I also add the `R` import. Behaviour should not change. Each bind still enqueues a new request, so a recycled holder shows its own position's file, and `filteredImageUri` is still read as a plain path. A test should check that binding loads the file at `filteredImageUri` into that holder's `PhotoView`, and that rebinding a recycled holder shows the new position's image.